Our logging guards pass bare numbers as the level to the isLoggable check: 6 on the error paths and 3 on the debug paths. A reader has to remember Android's priority table to tell which is which. A wrong number would quietly switch a message on or off without anyone noticing. The same pattern runs through the phoneme editor, the phoneme list, the PDF preferences screen, the zoomable scroll view and other places. I want every guard to state its level by name so the code reads plainly and matches the logging call it protects. Behaviour should stay exactly the same.

In EditPhonemeActivity, every catch block guards its AppLog.error call with AppLog.isLoggable(TAG, 6). That covers saving phonemes, showing matches, scrolling the verbalised sentence into view, showing replacements and updating the view. The one debug message, about no phoneme being defined yet for an IPA value, is guarded with AppLog.isLoggable(TAG, 3). These numbers are the Android priority values for ERROR and DEBUG. Nothing in the call tells the reader that, though, and it is easy to write a guard whose level disagrees with the call inside it. The wanted fix is readability and consistency. No behaviour change is intended.

I will pass android.util.Log.ERROR and android.util.Log.DEBUG, and I will write the fully qualified names instead of importing. Some files, such as PhonemesActivity and ZoomableScrollView, call their own logger class Log, which would clash with an import of android.util.Log. Spelling out the package avoids that clash and keeps every file the same. I could add our own level constants to the logging helper. But the project's isLoggable probably already takes Android priority values, since 3 and 6 line up with them, so reusing the platform constants adds nothing new. I still need to check that AppLog.isLoggable and the other Log wrappers really take an int priority with the same meaning. If a wrapper used its own scale, swapping in the Android constants would change which messages get through.

Values must map exactly: every 6 becomes ERROR and every 3 becomes DEBUG. Each guard must keep matching the kind of call inside it, whether error, exception or debug. In ZoomableScrollView the debug guard after the scale ends has no braces around its body. I am only changing the argument there and leaving the shape alone, so the single following statement stays the guarded one. The same edit goes into PDFPreferenceActivity, PhonemesActivity, ZoomableScrollView and the other files that use the pattern. Afterwards a project-wide search for isLoggable with a numeric literal should find nothing, which confirms none were missed.

Because the constants compile to the same integers, runtime behaviour is identical. A useful test would pin down the mapping: assert that android.util.Log.ERROR equals 6 and DEBUG equals 3. It would also check, with a fake or shadowed logger, that an error-level guard still lets the error message through at the default log level. A lint-style check against numeric priorities passed to isLoggable would keep bare numbers from coming back.